Across the app, layout and error handling rely on bare magic numbers. In the manual report overlay, the button's layout params are passed as -2. Readers have to remember what those numbers mean, which invites mistakes. Replace them with the platform's named constants without changing behaviour.

In ManualReport, the floating report action is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). In Android, -2 is the value of WRAP_CONTENT, so the button wraps its content and sits at the top end corner, with a margin of 12 density-scaled pixels. The literal gives the right result, but nothing in the code says so. The same cleanup is going on elsewhere: raw ExoPlayer error codes and an input type of 129 are being swapped for named constants. This call should match.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity, the margins and the addView call as they are. The constant has the same value, so nothing at runtime changes, and no new test is needed. At most, a check could confirm that the action still wraps its content and still anchors at the top end corner. Other literal -1 or -2 layout params in the project probably deserve a look too.